The hospital list screen has tests for filtering and for the empty state, but nothing checks what happens after a user taps a hospital. The hospital's own page should ask the backend for that hospital's details. It should show how many doctors can be booked, the total number of doctors and the number of departments. Each department should appear with its doctor count and sub-departments, and its name and count must not run past the right edge of the screen. From that page the user should reach the doctor list and the introduction, and both back buttons should close their screens. Please add a test covering this flow.

The existing tests in HospitalListActivityTest open HospitalListActivity against a StubBackend. They check filtering and the "暂无相关医院" empty state. None of them follows a row into the hospital's page, so the detail screen is untested. A regression there would go unnoticed: a wrong id sent to "/zhuanjia/hospital/detail", a missing statistic, a department row pushed off screen, or a dead button. I want one end-to-end test that starts at the list and walks through the hospital page.

I answer "/zhuanjia/hospital/area" with a single hospital, id "51", so the first child of R.id.main_lv is the row to tap through R.id.root. I answer "/zhuanjia/hospital/detail" with a full payload. It holds a service entry with doc_num "15", statistics with subject_num "28" and doc_num "310", a main_subject, and one subject "内科学部" with doc_num "90" and a sub-department "消化内科". After AppRun.follow and settle, I check two things. First, the recorded request carries id "51". Second, the page renders "15 位医生可预约", "310位医生", "28个科室", "内科学部", "(90 位医生)" and "消化内科". These strings are probably how the screen formats those fields, and I still need to confirm that against the hospital page and its adapter before relying on them.

The layout concern is that a long department name or its doctor count could be clipped or pushed past the window. Text matching alone cannot catch that. So for R.id.deptname and R.id.doctor_count I use getGlobalVisibleRect and assert three things: the view is visible, its right edge is at or inside the decor view's width, and the visible width equals the view's full width. That last check rules out partial clipping as well as overflow. I considered measuring against the display metrics, but the decor view width is what the activity actually lays out into, so it is the better reference.

For navigation, tapping R.id.doc_list_rl should start HotDocListActivityV3. I only check the next started activity's class through Robolectric's shadow rather than following it, so the test does not need that screen's backend responses. Tapping R.id.introduce_tv should open a screen showing the introduce text "建于1921年。". Its R.id.title_back should finish it, and R.id.hospital_back should finish the hospital page. Checking isFinishing is enough to show the back handlers are wired.

If the department row currently overflows, the layout for that row will need adjusting so the name and count fit. Whether that is needed is something I still need to look at once the test runs. The test itself should pin down the request id, the formatted counts, the in-bounds department views and each of the four taps.